When no trace file is configured, the default trace file path is built by gluing the trace directory and "trace.xml" together with a hard-coded backslash. On non-Windows systems this gives a wrong file name instead of a file inside the trace directory. The default should work on every platform.

Today getTraceFile falls back to getTraceDirectory() + "\\" + "trace.xml" when MIA_TRACE_FILE is unset. On Windows that gives C:\gen\trace.xml. On Linux or macOS the backslash is an ordinary filename character, so the trace lands next to the directory as a file literally named "gen\trace.xml", or somewhere similar. Nothing then finds it at the expected location. The fix is to let java.io.File join the parent and child with the platform separator. I build the path as new File(getTraceDirectory(), "trace.xml") and pass its getPath() as the default string, because getEnvironmentPropertyValue expects a String. An explicit MIA_TRACE_FILE value is still returned unchanged. The trace directory still falls back to the generation directory when it is not set, so the comment keeps that point and drops the backslash example.

The same hard-coded backslash joining shows up elsewhere, for example in TagRequestorImpl's history file path, so those places get the same treatment. A test should set only the trace directory, leave the trace file unset, run a generation with traces enabled, and check that trace.xml appears inside that directory on any OS.